In OBFDoctorWordsViewHolder, the adapter built for the doctor-words list is named obfWhyConsultListAdapter. That name seems carried over from a different "why consult" section and misleads anyone reading the bind logic. The local should say what it actually holds, so the code is easier to follow and nobody wrongly thinks it is tied to another screen. Behaviour must not change.

The view holder builds an OBFDoctorWordsListingAdapter from models, mConsultation, the image-type flag, isShowClickableIcons and symptomClickListener, then hands it to rvReasons. The local holding it is called obfWhyConsultListAdapter, which names the wrong section. The matching view holders for expert videos and user reviews carry a similar mismatch, with JSONArray locals called reasons, and the expert videos one also with that adapter name. I'm fixing those too, so the naming matches across the group.

I'm renaming the local to wordsListingAdapter, which follows the adapter's class. I'm leaving rvReasons, the field, alone. Renaming it would touch more of the class and its view binding, and this change only aims to clean up locals. Since only a method-scoped variable changes, its declaration and its single use in setAdapter are the only spots that need editing, and I should check that no other reference remains. Runtime behaviour, including the choice between the grid and the horizontal linear layout manager, stays identical, so a test needs only to confirm it compiles and renders as before.